EditProfileMembersInjector declares provider fields for the preference store, user repository, analytics manager and update handler, but nothing ever sets them. The injector cannot be built with its dependencies wired in, so injection has no providers to read. It needs to accept those providers when it is created.

Right now EditProfileMembersInjector holds four private Provider fields: dataModelProvider (PreferenceStore), userApiProvider (UserRepository), analyticsProvider (AnalyticsManager) and jobProvider (UpdateHandler). No constructor sets them, so they are probably null whenever injection reads them. The other members injectors across the project have the same gap: RegisterMembersInjector, MyProfileMembersInjector, RoomPresenterMembersInjector and more. I want all of them to follow one pattern.

I'll add a public constructor that takes the four providers and assigns each to its field. The parameter order will match the field declaration order, as RegisterMembersInjector does with the same four providers. I considered setters, but a constructor makes every dependency required when the object is built, and the fields could become final later. Whatever creates this injector, probably a component or factory, needs a look to make sure it now passes providers in this order. A test should build the injector with mock providers, inject an edit-profile target, and check that each member receives the value from the matching provider. That catches arguments passed in the wrong order.